The search screen's view model no longer builds against the updated request layer. The request callbacks, their response types and field names, and the way request parameters are set have all changed. Responses can now arrive as null, and the list UI state has renamed its first-page flag. Search also has a real bug: joined-group search returns an empty list when the request succeeds and tries to read results when it fails. Search for groups, users, files and topics should compile and work again, with failures and missing responses both giving empty results.

Today each search method in SearchViewModel builds its request with an anonymous subclass of a per-request Callback type, such as SearchGroupRequest.Callback or SearchUsersRequest.Callback. In onResult it takes a non-null response and reads fields like searchUserItems, searchFileItems and searchTopicItems. It then sets builder properties by assignment (keyword, scope, count, index) and hands the built request to RequestTagHandler.matchesRequest. The request classes have moved to a new shape, so none of this compiles. The callback bases are now SearchGroupRequest.BuilderBase, SearchUsersRequest.RequestParams, SearchFilesRequest.SearchFilesRequestBaseBuilder and SearchTopicsRequest.BaseBuilder. The user response is SearchUsersRequest.Response. The lists are called users, files and topics, and respData is nullable. Builders now take parameters through setKeyword, setScope, setCount and setIndex. ListDataUiState's isFirstPage argument is now isRefresh, and GetUserCreatedGroupsRequest.UserGroupsListener is a class whose response type is RespData.

The sibling view models are being moved to the same API, so I follow the same pattern here and do not wrap the new builders behind an adapter. An adapter would only hide the new names at one call site while the rest of the project uses them directly.

The nullable response is the part that needs thought. I fold a null respData into the failure branch, so each search callback checks `result.isFailed || respData == null`, and the group, user, file and topic callbacks call postEmptyResult with the matching LiveData. That keeps the rest of each callback smart-cast to non-null, so reads like respData.index, respData.interceptedCount and respData.groups need no extra null checks. A success result with no body should look to the UI like an empty search, not a crash.

While touching searchJoinedGroups I noticed its condition is inverted. On `result.isSucceed` it invokes resultListener with an empty ArrayList, and in the else branch it builds beans from respData.groups. So a successful joined-group search always shows nothing, and a failed one reads the response anyway. With the nullable response that else branch would not even compile cleanly. I rewrite the condition to match the others: failure or null gives an empty list, otherwise createResultBeans<Group> with type 44 and the intercepted count.

The paging values stay the same, only the way they are set changes. Combined mode (searchMode == 41) asks groups and files for pageSize items from index 0. Otherwise groups and files ask for 20 from their stored offsets. Topics always ask for 20 from topicOffset. Users use the Builder with a count of pageSize in combined mode or 30 otherwise, always at index 0L. Joined groups use pageSize in combined mode and 100 otherwise, at index 0. Every ListDataUiState construction switches to isRefresh with the same boolean it passed before, including the cases built inside the flow collectors for topics and groups. In loadUserGroups I only need the constructor call on UserGroupsListener and the RespData type, since it already handled a nullable response.

For tests, I want to pin down these cases. A failed result and a success with a null body should each post an empty result for groups, users, files and topics, and should give an empty list to searchJoinedGroups. A successful joined-group search must now deliver beans. The count and index sent to each builder should match the values above for both search modes. isRefresh should be true for first pages and false for load-more pages, and groupOffset should advance to respData.index after a successful page.